The HTTP layer of this SDK, including ObjectResponseHandler, extends and calls a JSON response handler class and client classes through short, unclear names such as k, v, y and a_2, and overrides callbacks that are all named a(...). This makes the handlers hard to read and to keep correct, because one overload cannot be told from another. It also ties the code to those unclear names rather than to the library's own public API. The handlers should build against the library's documented class and callback names, and they should keep forwarding results and failures exactly as they do today.

ObjectResponseHandler extends a class named k and overrides five methods, all called a. One is a progress hook taking bytesWritten and totalSize, which only calls super. Three are failure overloads: one takes a String errorMessage, one a JSONArray body and one a JSONObject body. The last is the success overload taking a JSONObject. Each forwards to the JsonHttpHandler listener with the stored requestUrl. JSON error bodies are flattened to toString() or null, and when the listener is null the call is dropped. Because every override is named a, the only way to see which callback is which is the parameter list, which is fragile.

I want the class to extend the library's JsonHttpResponseHandler and rename the overrides to onProgress, onFailure (all three variants) and onSuccess with the JSONObject signature. The bodies stay as they are. I keep @Override on each method so the compiler catches a wrong signature. I considered keeping k and only adding comments, but the name mismatch would remain and the code would still depend on the unclear names.

This cannot be done in this file alone. ArrayResponseHandler needs the same treatment, with a JSONArray success overload. HttpClient also has to move to AsyncHttpClient, SyncHttpClient, RequestParams, addHeader and get, so that callers and handlers agree on one library, and the gift-animation loader's image classes get readable names too. The build dependency probably has to point at the real library; that still needs a look. A test should check that a JSONObject success reaches onSuccess with the request URL, that each failure overload reaches onFailure with toString() or null, and that a null listener does not throw.